The recharge tests expect English payment channel names ("Alipay", "WeChat", "Card", "Youbi"), but the app shows these channels to users in Chinese. The tests should check the names users actually see, both in the channel grid and in the card-serial error toast.

RechargeTest collects each ChannelItem's name from the grid adapter and compares the list to "[Alipay, WeChat, QQ, Card, Youbi]". The card-serial check builds its expected toast from R.string.impl_card_error_serial with "Card" as the channel name. Those names no longer match what the app displays, which is probably Chinese labels from the channel configuration the test server returns. The related tests for earnings, guild join and personal page also tap and assert on the Chinese screen text.

I am changing the expectations to "[支付宝, 微信, QQ, 充值卡, 游币]" and passing "充值卡" into the serial-error format. I keep the grid order and the QQ entry as they are. The default payType "77" and money 30 stay the same too. The card check still formats through the app's string resource, so the toast wording is not duplicated in the test. Only the channel name and the two 16s come from the data. The check that no sdk_pay_notify.php request is made stays in place.